The share helpers in XSSharekit open the shop and course share dialogs through the import `i.a0.b.b` and calls like `a`, `F`, `o` and `H`. From the call site nobody can tell what these do, so the code is hard to read and risky to edit. The popup calls should use the popup library's own readable builder API, and the dialogs should behave exactly as they do now.

Both share paths work the same way today. They take the top activity from `ActivityUtils`. They check that the required fields are non-blank: shop name and URL for the shop share, image and title for the course share. They then build a popup with `b.a(activity)`, call `.F(true)`, hand `XSShareShopDialog` or `XSShareCourseDialog` to `.o(...)`, and finish with `.H()`. If a required field is blank, they show the "分享参数出错" toast instead. I am not trying to change behaviour, only to make these calls legible. The same pattern shows up across the codebase: the update manager, the password launcher, the character switch screen, the loading helper, the list popups and others. I am converting all of them together, so the whole project uses one style.

The mapping has to be exact. `b.a(ctx)` becomes `XPopup.Builder(ctx)`, `F` becomes `dismissOnTouchOutside`, `E` becomes `dismissOnBackPressed`, `o` becomes `asCustom`, and the no-argument `H()` becomes `show()`. The single-letter names are overloaded, so I need to be careful. In the list popup, `H(true)` with an argument is `hasShadowBg`, not `show`. Because of that I have to read each call's argument to pick the right name, not swap names blindly. In this file the share dialogs keep dismiss-on-outside-touch set to true, and they do not set back-press behaviour, just as before. The validation checks and the toast stay as they are. A test should confirm three things: valid input opens each share dialog, a tap outside the dialog closes it, and blank required fields produce the toast and no popup.